The browsing test for a leaf page with a position checks its extras and attachment, but never checks that the page shows the leaf on the offline map. Drawer taps in these tests also go through a separate helper instead of the shared accounts helper with the started app.

Right now `category(title)` builds its intent with `DrawerTap.open(title)`. The other screen tests are moving to `Accounts.tap(StartedApp.start(), R.id.left_drawer, title)`, so I'm switching this one too. That way every suite taps the drawer of the same started app, and `DrawerTap` can probably go once nothing else uses it. Whether anything else still does needs a look. The category helper itself stays as it is: it still builds `OfflineNavigationActivity` from the intent and idles the main looper.

In the leaf test, the current assertions check the points list (first id 3) and the ALLEGATO extra's address. Neither proves the map is there. So I'm adding two checks: the fragment in `R.id.map_fragment` is an `OfflineMapFragment`, and `page.getPointList()` starts with id 3, which matches the extras' point. Both checks should pass once the page is set up, and nothing needs to be waited for.